The Robolectric test classes for the password flow and for the first-start setup tip each carry private copies of the same small helpers. One drains the main looper. One clicks the first shown text view with a given label. The password test also has one that opens the next started FragmentContainerActivity. These copies can drift apart, and every new UI test is tempted to paste them again. I want these tests to use one shared set of helpers from the common test support, with the same assertions and the same behaviour as before.

Right now PasswordTest defines three of these private helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `openNext()` takes the application shadow's `nextStartedActivity` intent, builds a FragmentContainerActivity from it with `setup()`, and idles. `View.click(text)` walks the view tree and performs a click on shown TextViews whose text equals the label until one handles it, returning false if none does. SetupTipTest repeats `idle()` and `View.click(text)` word for word. Nothing is wrong with their logic. They are just duplicated, and the Looper, ViewGroup and TextView imports exist only to support them.

The test support object, AppTestSupport, is already where shared helpers like `tap` and `viewWithText` live. The password test is going to import `idle` and `followNext` from it, so I expect both to be there already and need to check that. If they are, the only helper it lacks is the text-click extension. I'll move `View.click(text)` into AppTestSupport unchanged, with a short doc comment. Its semantics need to stay the same: match on exact text, require `isShown`, return the value of `performClick()`, and fall back to a recursive `any` over the children of a ViewGroup. Moving it unchanged means nothing the tests assert on can shift.

I could have kept `openNext()` and just moved it. But a generic `followNext<FragmentContainerActivity>()` in the support object is more reusable for other activity types, so I'll switch every `openNext()` call site to it. That covers the explain screen, the set screen after the reward gate, the mismatch test, the remove flow, and both screens in the change flow. There is one thing to confirm when reading `followNext`. `openNext()` idled after setup, and the next lines go straight into `type(...)` or clicking inside `page!!.requireView()`. So `followNext` needs to leave the looper drained in the same way, or fragments may not be attached yet. If it doesn't idle, I'll add an explicit `idle()` after each call rather than change the shared helper.

Both helpers become imported extensions and functions, so the call sites read the same: `explain.page!!.requireView().click(...)`, `explain.dialogView().click(...)`, and bare `idle()`. The local `dialogView()` and `type()` helpers in PasswordTest are specific to this class and stay as they are. The `Intent` import is probably still used by something else in the file, so I'll keep it unless the compiler says otherwise. `View` is still needed for `dialogView()` and `findViewById<View>`. `Looper`, `ViewGroup` and `TextView` can go from PasswordTest, and `Looper`, `View`, `ViewGroup` and `TextView` can go from SetupTipTest.

One edge case is name shadowing. If a private `click` or `idle` stayed behind in either class, it would silently take priority over the imported one. So the local definitions have to be deleted, not just left unused. Also, AppTestSupport needs imports for `View`, `ViewGroup` and `TextView` for the moved extension. It probably already has them because of `viewWithText`, but I'll check.

No new test is needed. This is a pure refactor, and the existing tests are the check: the reward-gated set flow, the mismatched second entry toast, verify-then-remove, and verify-old-then-set-new, plus the setup tip flow. They should all pass unchanged with the same toast texts and stored `file_password` values. If any of them starts failing at the first interaction after opening a screen, that points to the idle behaviour of `followNext`.